The teletext socket connection crashes with a NullPointerException when it clears queued data while no data service is attached. This happens on a failed send, on close, and when reopening. Reopening a connection after a close also does not restart the receive loop reliably. Clearing should work with or without a listener, and a reopened connection should receive again.

In TeletextSocketConn, three places clear dataVector and then call dataService.onDataClear() without checking for null. The first is the not-connected branch of the send path. The second is close. The third is the reopen branch of open, which runs when the vector already exists. A connection used without a registered dataService throws there. I am wrapping each call in a null check and not adding a no-op default listener, because the other dataService call sites still need a look before I assume a default fits them. The vector is still cleared either way.

For the receive loop, run() loops while threadAlive, and close probably sets it false. Open never sets it back to true, so a reopened connection's thread exits at once. I set threadAlive = true after the streams are obtained, just before isSuc. In the plain receive branch of run() I also set netThread = null when the loop ends, matching the other branch, so a later start is not blocked by a stale reference. Tests should cover close/send/reopen with a null dataService and that receive resumes after close-then-open.